Choosing Alipay in the pay dialog does not give a working flow today: only the WeChat path is supported and tested. When a player picks Alipay and confirms, the SDK should create the order and then show the server's pay page for that order inside the game, on top of the pay dialog. When the player closes that page, the SDK should poll the order and report the result through the buy callback. An unpaid order should come back as the not-paid code (103) and stay unpaid on the server. This keeps Alipay purchases from being silently lost or left hanging.

Right now the pay test class has one helper, buyAndReturn, which does everything in a single pass. It calls LrSmallApi.buy for 150 cents of "gems", waits for the "pay" DialogFragment, checks that tv_product_amount reads "1.5", and clicks btn_ok with WeChat, the default method. After that it waits for a new server order and for an activity to be started, which stands for leaving the app to pay. The WeChat pay tests go through that helper, so nothing covers what happens when rl_buy_alipay is selected before confirming.

The SDK side needs Alipay to behave differently from WeChat. It should not start an external activity. It should load the server's pay page for the new order in a WebView hosted in a dialog. I am putting that dialog in the pay fragment's child fragment manager and not at activity level. That way the pay fragment stays the owner of the flow: it knows the order_sn, it holds the callback, and it gets a clear signal when the web dialog is dismissed. The other option the code suggests is to reuse the WeChat pattern of starting an activity and polling when the game resumes. That ties detection to lifecycle timing. An in-app dialog gives a definite close event, from iv_back, and it is easy to drive in Robolectric.

For the test, I first split the helper. A new buy(activity) does the LrSmallApi.buy call, waits for the dialog, asserts the yuan amount and returns the dialog without clicking anything. buyAndReturn then calls it and clicks btn_ok exactly as before, so the WeChat tests keep their behaviour. This lets the Alipay test select rl_buy_alipay on the same dialog before confirming.

The new test clicks Alipay and then btn_ok, and waits for server.orders to grow. It reads order_sn from the new entry and waits for the web dialog to show up under the pay fragment's child manager. It takes the first child of fl_content as the WebView and checks, through the shadow's last loaded URL, that it equals TestServer.base() plus the pay-page path with that order_sn. Pinning the exact URL catches a missing or wrong order number, which is the mistake most likely to break real payments. It then clicks iv_back, waits for code 103 in codes, and asserts that the server order's "paid" flag is still false. That shows closing the page triggers a poll, that an unpaid order is reported, and that nothing marks it paid on the way. 103 is probably the existing not-paid code in the polling path, and I should confirm that before relying on it.

Some edge cases matter. The pay fragment may already be finishing when the web dialog closes, and the child fragment must not outlive it. The poll should run only once per close. A paid result should still report 0, as in the WeChat repair tests. A second test for the paid case would be worth adding if the local server can mark an order paid partway through the flow.

Beyond the SDK code, the local test server probably needs to serve the pay-page route, and the pay layout and web dialog layout need the rl_buy_alipay, fl_content and iv_back ids, which I still need to check. In this class, assertTrue is no longer used and its import goes. I need imports for Fragment, ViewGroup, WebView and localserver.TestServer.